The dashboard has no compact, tappable view of the current trip. We need a single row that shows the distance travelled, in kilometres with one decimal, at the start, and the time in motion, in the usual hours-and-minutes form, at the end. Tapping the row should run a caller-supplied action, such as opening trip details. This gives drivers a quick glance at the trip with a way to drill in.

This file already has formatDuration, which turns a minute count into text such as "h … min", and a LOCALE for formatting. There is nothing here that composes a trip row. I'll add a composable that takes the LocationState, the action, a modifier, the composer and the changed flags. It reads the palette from the theme local. It opens a row arranged SPACE_BETWEEN and centred vertically, made clickable with the action. The row holds two single-line texts: distance / 1000.0 formatted as "%.1f km" in the title style, and formatDuration(trip.duration) in the caption style with the secondary text colour.

I'm reusing formatDuration and LOCALE so the figures match the rest of the gauge text rather than inventing another format. The dirty mask follows the three-slot convention used elsewhere: 4/2, 32/16 and 256/128, checked against 0x93/0x92. The action uses changedInstance because it is a lambda instance. For restart, the scope replays through ActionForwarder with kind 8, so that forwarder needs a case for kind 8 that calls back into this function. I still need to check that. The trip is non-null here; callers must handle the null case themselves. A test should pin down the text for a sample trip, for example 12345 m giving "12.3 km", and check that a tap fires the action.